The theme preview pager reaches the image loader through classes and members whose names say nothing, such as f_2, d_2, e_2, builder.a, builder.c, configured.i, configured.j and a one-letter loading method. Nobody can tell from reading the adapter which placeholder, caching or scaling options apply, or what each display call does. The same holds for the other adapters and for the application-wide loader setup. I want all of this code to use the image loading library's own documented API. Every preview must load, cache and show its placeholders exactly as it does now.

Right now ThemePagerAdapter builds its display options on an e_2 instance. It sets field a to R.drawable.loading_thumb and field c to R.drawable.loading_failed. It then calls a(Bitmap.Config.RGB_565), which returns an e_2, sets i to true and j to IN_SAMPLE_POWER_OF_2, and finally calls a() to produce a d_2. The loader itself comes from the static f_2.a(). Every display goes through an overloaded a(uri, view, options, listener). The URI is sometimes first passed through ASSETS.b(...) or FILE.b(...) on an enum in a package whose purpose is unclear. The code works, but it cannot be read or checked against the library's documentation.

The job is to give each of these calls its real meaning. Cross-checking with LockApplication makes the mapping clear: there h is false and i is true, which only makes sense as memory caching off and disk caching on. The fields map as follows: a is the loading image, c is the failure image, the Config overload sets the bitmap config, i is disk caching, j is the image scale type, and the final a() is build(). So this adapter becomes a DisplayImageOptions.Builder chain of showImageOnLoading, showImageOnFail, bitmapConfig(RGB_565), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2) and build(). f_2.a() becomes ImageLoader.getInstance(), the loading method becomes displayImage, and the enum wrapping becomes ImageDownloader.Scheme.ASSETS.wrap or FILE.wrap. ThemeInfo, the tags and ThumbnailLoadListener stay as they are.

I am choosing a straight one-to-one translation over reworking these options, for example sharing the application-wide DisplayImageOptions from LockApplication. The adapters really do differ. LocalThemeAdapter caches in memory, WallpaperAdapter caches in memory with disk off, this pager only enables disk, and the thumbnail placeholders differ. Merging them would change caching behaviour. The aim is readability with no change in behaviour, so each builder has to set exactly the flags the old fields set, and nothing more. This adapter never touches h, so I must not add cacheInMemory. It probably stays at the library default.

A few details need care. The downloaded-theme branch passes a null listener, and that must stay null rather than picking up loadListener. The asset path prefix "com.zenlanor.cma.clocker.theme.rightslide/" and the 1-based position - 1 indexing into imagePaths must stay as they are. The branch that loads the raw imagePaths entry must remain unwrapped, because it is already a full URI. Call order inside the builder does not matter, since the old code set i and j after the Config call on the same builder chain.

The same translation has to happen in LocalThemeAdapter, WallpaperAdapter and LockApplication. LockApplication also needs its configuration chain spelled out, including the memory cache, LIFO task order and the 5 MB limit. The project's dependency on the image loading library probably needs a look as well, so that the com.nostra13 packages resolve. Any remaining references to the old classes elsewhere need to be found, because leaving one behind would break the build.

A test should check that the options this adapter builds report the loading and failure drawables, RGB_565, disk caching on and IN_SAMPLE_POWER_OF_2 scaling. It should also check that instantiating a page calls displayImage with the asset-wrapped URI and no listener for downloaded themes. For the other branches, it should check the file-wrapped local path or the raw URI together with the shared listener and a tag whose type is 1.